The chat box keeps only the newest line, so every new message wipes out the one before it. Players lose the context of a conversation. The box should show the recent lines together, newest at the bottom and earlier lines above it. Public chat, the player's own lines and private messages should all appear, and each private message should show its sender, in the form "From bob: ...".

Right now the chat text component holds exactly one line. After ivy speaks, its text equals "ivy: hello there bob". When bob's line arrives, the text becomes "bob: Hi Ivy" and ivy's line is gone. The tests check for exact equality with the latest line. What I want is a running history joined with "<br>" and the newest line last. That is simpler than managing several components, since the chat text is already a single string. The history code probably lives in the server's interface builder or in whatever refreshes CHAT_TEXT, and that still needs a look. Private messages should go into the same history with a "From <name>: " prefix, so both kinds of line interleave in the order they arrive.

The chat test should stop using exact equality. It should check that the text ends with ivy's own line, and then that it ends with "<br>bob: Hi Ivy", which pins the new line below the older one. The private chat test should check that "From bob: yes I am<br>bob: after it" is the tail of the text. I won't assume anything about trimming old lines, because no length limit is settled here.